The AST node classes are typed too loosely. An if statement takes any VisitableNode as its branches and an Operand as its condition, so nothing stops a declaration from landing where a statement belongs. Fields, accessors and constructors should use precise statement and expression types, so that malformed trees fail to compile instead of slipping through to code generation.

Today IfStmt extends VisitableNode and stores its condition as an Operand and its then and else parts as VisitableNode. Its getters return those same loose types. Any visitable node fits in either branch slot, so a type mismatch in tree construction surfaces only at visit time, if at all. The same pattern appears in WhileStmt, ReturnExpr and LocalDecl. Consumers such as JasminCodeGen, Visitor and DepthVisitor also loop over AbstractNode, VisitableNode and Operand collections, so the retyping has to happen across all of them together.

I'll make IfStmt extend Statement and type the condition as Expression and both branches as Statement, in the field, the constructor and the getters. Casts at each use site would only hide the problem, and narrowing the declared types lets the compiler check the parser and visitors. Null branches stay allowed, since the fields are stored as given and the javadoc says any of them may be null. I still need to check that the parser and every IfStmt constructor call pass Statement and Expression values. A test should build an IfStmt with a null else and confirm that the getters return the same references.